The process test server cannot reach the global configuration endpoints. Tests that exercise the configuration selection dialog, which is read from a registered friend's catalog, have nowhere to send their requests. The server needs to expose that service so the dialog behaviour can be tested end to end.

ProcessTestServer builds its base URL with TestStores.serve, passing a fixed list of resource classes. That list currently holds ProjectAreaAssociationService, ProcessSchemeService, ProcessSchemePolicyService, ArtifactTypeMappingService and TestLinkingService. A request to /process/gc/dialog would find no handler, so a dialog test built on this server cannot run. The fix is to import GlobalConfigurationService and append it to that list. The store setup, the persons and ADMIN stay exactly as they are. I am not building a separate server for this test, because the shared one already handles OAuth identities and the process stores.

The new dialog test starts a local HttpServer. That server serves rootservices naming a configuration catalog, plus a catalog whose config-domain service carries a selection dialog. It counts hits per path. The test should confirm that the dialog is read from a registered friend's catalog. It should also confirm that a rootservices address which belongs to no registered friend is never fetched, which the hit map shows. The test asks for two-legged OAuth. I should check that GlobalConfigurationService needs no extra store set up in the constructor the way the artifact type mappings do.